The course detail mapper always passes null for the course description, the seventh argument to CourseDetail. Consumers then have to null-check it, unlike every other text field, which falls back to an empty string. The description should be a non-null empty string.

CourseDetailMapper builds a CourseDetail from dto.data. Each field falls back to "", false or zero when the data is missing, so a CourseDetail always comes back. The exception is the seventh argument, desc, which is hard-coded to null whatever the data holds. That leaves one nullable text field among otherwise non-null ones. Callers that render the description have to handle null separately, or they risk showing "null" or failing.

I will pass "" instead. That matches the empty-string default the other string fields use. I am not mapping a real description from the dto, because I don't know that CourseDetailDto has such a field. That needs checking before I wire it up. The CourseDetail desc parameter should probably become non-nullable String, and any callers that null-check desc need updating. A test should assert that desc is "" both when dto.data is null and when it is populated.